The centred toast class is named MessageToast2. That name says nothing about how it differs from MessageToast, and it is easy to confuse the two. Rename it after what it does, and update every activity that shows it, including the reader's correction-report thank-you, without changing what users see.

The toast class builds its content view from view_toast_note2 and centres it on the screen. Its companion makeText has two overloads, one for a string resource id and one for text with a duration. The class also holds its context weakly, so show() can skip a context that has already been collected. Callers include the comic reader's onReportCorrectionResult, both comic info styles, the main frame's back-press hint and the sign-up screen. The suffix "2" only marks it as a second MessageToast, and MessageToast is imported right next to it in the reader, so readers can't tell which one gives centred placement. I'm naming it CenteredToast after its behaviour. Keeping the old name and documenting it, or adding an alias, would leave the ambiguity in place.

This is a pure rename. makeText keeps its signatures and only its return type follows the new class name. Each call site keeps its text and duration. In the reader only the import and one call change, and the MessageToast import stays because it is used elsewhere. A compile check, plus a search showing no MessageToast2 references remain, covers this.